After a player logs in through the SDK, the real-name verification status is never checked. Unverified players should be shown the real-name verification prompt after login, and verified players should have their local status refreshed. This matters for real-name compliance.

In the login success path of OkSDK, inside the onSuccess(Boolean data0) callback, when data0 is false the code goes straight to the bind-phone logic. It queues a bind prompt only if SharedPreferenceUtil.isBindWarn(activity) is true and data.getPhone() is empty. Nothing in that branch looks at real-name state, so an unverified account is never asked to verify, and a verified one never has its local state updated.

I will add the query at the top of that same branch, before the bind check, so the real-name prompt is queued ahead of the bind prompt. I will use a presenter, OkQueryRealnameStatePresent, with an OkRealNameDialog attached. It queries with a task type constant and passes data.getUid() and data.getUserName(). The presenter and dialog probably need to be created or extended elsewhere. That work includes the queueing behaviour and persisting the local state on a verified result. I also still need to confirm how the dialog queue orders these prompts.

Tests should pin down three cases. An unverified result queues the dialog. A verified result updates local state without showing it. The bind prompt still appears under its existing condition.